The activity crashes in two situations. One is loading metadata for a bundled audio file when no playlist is set. The other is stopping while a bind to the player service has been requested but has not yet connected, which leaves that binding in place. Both should be handled without crashing or leaking.

When local metadata loads, the code calls playlist.getFolder() with no check. The comment even says a playlist must be set, so a null playlist throws a NullPointerException. The path logic already treats a null or empty folder as "use the file name alone". The cheapest fix is to get a null folder when there is no playlist, so that case falls through to the same path. Adding a separate early branch would only repeat that fallback. I also reword the comment so it no longer claims a playlist is required.

In onStop, unbindService runs only when serviceConnected is true. If onStop arrives after bindService but before onServiceConnected, the bind request stays live and probably leaks the connection. I extend the condition to cover bindRequested. I still need to confirm that bindRequested is cleared in that block or elsewhere, so a later stop does not unbind twice. Tests should cover two cases: opening an asset with a null playlist, and stopping before the service connects.